The drama play fragment no longer compiles against the updated drama SDK. The ad-style hooks that decide whether an episode is blocked and whether to show an unlock ad are typed against the old drama model, so they no longer override the base class methods. The fragment has to match the SDK's current types so that episode locking and unlock ads keep working.

In requestDramaDetailOnIGZDPDramaListener, the fragment returns an anonymous AdStyle. It overrides isNeedBlock and showAdIfNeeded, and both take a DramaInfo? parameter. isNeedBlock first checks hasUnLockList for episodes that are already unlocked, then falls back to item.isEpisodeLocked(index). showAdIfNeeded looks up item.getEpisode(index). Neither body reads the drama parameter in the parts I can see, so the problem is purely a signature mismatch: AdStyle now declares these callbacks with DramaItem?, and an `override` whose parameter type differs will not compile. Other files in this update also change signatures, such as fetchCity becoming checkAvailable and the contains* helpers taking String?, so this looks like part of the same API realignment.

The fix is to change both parameter types to DramaItem? and swap the DramaInfo import for DramaItem. I keep the parameter nullable and leave the bodies alone. DramaItem2 stays as it is, because the outer item is still that type. A test should confirm that an unlocked index is not blocked, that a locked index is blocked, and that showAdIfNeeded still runs through the callback.